The switches and flags in GameConfig have names that do not match what they control. Score mode turns on "vibration" and "effects" when it actually enables the shield and spawn items, and it checks a "game over" flag that really marks a first score run. The names should say what the values mean, so the mode code can be read and changed safely.

ScoreMode.begin calls the base begin, which resets the scene and switches off all five option booleans. It then turns two of them back on, sets the bird's lives to 0 and shows the score bar unless GameConfig.gameOverFlag is set. The comment says ModeManager.finishMode clears that flag after a score round, so it really means "first score run", not "game over". Likewise, judging from the other modes, vibrationEnabled and effectsEnabled gate shield-item and spawn-item spawning. Adding comments on top of the wrong names would leave every reader guessing, so I am renaming the fields in GameConfig to shieldItemEnabled, spawnItemEnabled and firstRunScore.

This is a pure rename, and the logic in begin keeps the same shape. Every other reader has to change at the same time: BaseMode, NormalMode, TimeMode, ModeManager and ModePrepareTest. Anything else that still uses the old names needs a look. The test should keep pinning the current behaviour: in score mode, balloon, rush and freeze stay off while shield and spawn are on, and the bird reads back -1 lives.